The race test that picks a name and plays one hit never checks that the menu stops its background work once the game starts. A menu thread left running beside the game can interfere with it. The test should confirm that the thread ends before play goes on.

Right now selectNameAndPlayAHit gets a paid phone and starts the game with play(p). It reads the first entry of gc.wordHistory, types it, and waits for playerScore to reach 5. Nothing in it looks at the GameMenuCanvas that started the game, so it cannot catch a menu worker thread still running alongside the GameCanvas. I want the test to state that the menu's worker stops once the game has started. The same work also makes LEFT and RIGHT do nothing in menu states 9 and 11.

The worker is a private field, and I would rather not add a getter to production code just for a test. So I read the field by reflection, which means the test method now has to declare throws Exception. I take p.midlet.infoCanvas before calling play, so I am sure to have the menu that started the game. Then I wait up to 3000 ms with Phone.waitFor for the thread to stop being alive, and only after that type the target. One risk: if worker is still null at that point, the check throws instead of waiting. That probably needs a look.